VoteMessageItemInfo, the vote message text watcher, is still built on the old BaseTextWatcher and its Callback with read(...). Every other watcher now uses SharpTextWatcher and its Listener. Move this class over so it plugs into the same listener contract, while keeping its empty-text and filtering behaviour unchanged.

Right now VoteMessageItemInfo extends BaseTextWatcher and takes a BaseTextWatcher.Callback in its constructor, which it passes to super. In afterTextChanged it returns early on null. When the editable is empty, it calls callback.read(true, "") if a callback is set and then returns, so neither the base handling nor the filtering runs. Other text it passes to super.afterTextChanged and then filters. I want it on SharpTextWatcher, so the constructor parameter becomes SharpTextWatcher.Listener and the empty-text branch reports through the parent's listener with onResult(true, "").

There is one catch. This class has its own private field called listener, which holds the OnTextFilteredListener. A bare "listener" would therefore point to the filter listener, not the inherited one, so I refer to super.listener explicitly. That probably needs SharpTextWatcher to expose listener as a protected field; I still need to check that, and also check the callers that build this class with a Callback. A test should pin down that empty input gives exactly one onResult(true, "") and no filtered callback, and that non-empty input still reaches onTextFiltered.